CommonGroupFormItemBean still reaches its inherited design data, data and item state through Java-style getter calls. Elsewhere the form-item code now uses idiomatic Kotlin property access. This class should match, so the bean hierarchy reads consistently and keeps compiling against the base class.

Right now `copy()` builds the new CommonGroupFormItemBean from `getDesignData()?.copy()`, `getMData().copy()` and `getItemState().copy()`. The identifier comparison in the equality-style check also calls `getDesignData()` on both beans. The base FormItemBean probably exposes these as Kotlin properties now. The sibling beans, MultiGroupFormItemBean and CheckBoxFormItemBean, are moving to `designData`, `mData` and `itemState` at the same time, so I'm switching this class to property syntax as well. If the base class drops the explicit getters, the old calls may also stop compiling, though I should confirm how the base declares them.

Behaviour should stay exactly as it is. `copy()` still deep-copies the design data, the data and the state, and it still shares the same child beans through `setTreeItems(mTreeItemList)`. The identifier check keeps its null-safe form, so two null identifiers still count as equal. A test should pin down three things: copy independence for data and state, shared children, and the identifier-equality result, including the case where both identifiers are null.